Taking a cached ad can run while the cache for that slot is being replaced, because the take path and the set path do not guard the cache with the same lock. Taking must wait until setting has finished, so a slot's list is never read or emptied halfway through an update. Separately, a banner added to a layout and then removed before its image arrives should still finish loading.

Right now `takeCachedAd`, the cache-size check in preload and the slot release all lock on `AdCacheManager.class`. `setCache` locks on the instance monitor. `AdCacheManager` is a singleton, so two locks guard the same `adCache` entries, and a take can pop from a list while `setCache` is still installing it. I could move `setCache` over to the class lock, but `synchronized` methods on the instance already use `this`. Switching the three blocks to `synchronized (this)` puts every cache access under one monitor with the fewest edits. `sourceConfigs` is a plain `HashMap` that is probably touched from worker threads too, so I wrap it in `Collections.synchronizedMap`.

The test holds `cm`'s monitor itself, standing in for a running `setCache`, and starts a thread that calls `takeCachedAd("charging")`. After a bounded `join(300)` the slot must still hold its one ad. Once the lock is released, the taker finishes and the list is empty. For the banner, I add a second `AdBannerView` to `outer`, remove it again, and assert `isloaded()` after `settle()`. The load path probably touches the parent's layout params and so trips on a detached view. That banner code still needs a look.